When the app opens to the start screen and the bound service reports no interrupted service call to restore, nothing happens. The user check never runs and the user stays stuck on the start screen. Without a pending call, startup should carry on to the normal user check.

In StartViewModelImpl, once the service connects I cast the binder to ServiceCallIntentProvider and read serviceCallIntent. If it is non-null, I replace the current screen with MainPublicScreen.MainScreen and navigate to ServiceCallRestoreScreen on top, so back goes to main. If it is null, the let block is skipped and nothing else runs, so checkUser is never called. The comment even records this gap. That null branch is the common case with no call to restore, so the start flow just stops there.

The fix is to run checkUser when the intent is null, as an elvis fallback on the let, and to update the comment to match. The restore branch should keep skipping checkUser, since it has already navigated away. Unbinding still happens straight after in both cases. One catch: the elvis would also fire if the let block returned null. It returns the result of navigateTo, which is probably Unit, but that is worth confirming. A test should bind a provider with a null intent and assert that checkUser runs. It should also bind one with an intent and assert the two navigations happen without checkUser.